The diagram creation modes are inconsistent about two things. They convert mouse positions to model coordinates through differently named helpers (viewTransform, coordinates, converter), and they submit their creation commands through different calls (executeCommand, performAction, fireCommand, postEvent, dispatch). This makes the modes hard to read and maintain. Every mode, including the pseudo-state creation mode, should use one shared convention for both.

CreatePseudoStateMode converts mouse positions with viewTransform.toModelX/toModelY in two places. One is the release handler that builds the Pnt2d for the new presentation. The other is mouseMoved, which moves the feedback. Once the command is set up with its container, the release handler submits it by passing a RunnableActionEvent to executeCommand. The other creation modes do the same two jobs, some under the same names and some under other names. I am bringing them all onto one base-class path: selection.toModelX/toModelY for coordinates and fireActionEvent for dispatch. I am not adding yet another wrapper. That way each mode reads the same and all conversion goes through one place.

In this file only the receiver and the dispatch method name change. The RunnableActionEvent arguments stay the same: source, id, getCommandName(), command and modifiers. The mode reset after the command and the prototype sizing stay as they are. The sibling modes need the same substitutions.

I still need to check what the DiagramMode base provides. If selection and fireActionEvent are not already there, they have to be added, and the old helpers may become unused. Tests should check that a click at a scrolled or zoomed position creates the node at the same model point the preview showed. They should also check that the command is delivered exactly once.